The query engine's "strict" mode really means the opposite: in that mode type errors are suppressed and unknown element types are accepted. Every check and comment says "strict" for this permissive analysis parse, and readers are misled. Rename the mode across the engine so it reads as lenient.

Today ArrayNode throws the "Incompatible ...[] creation parameter" error only when token.lexer.isStrict() is false. So in the so-called strict mode a bad operand is tolerated, and elementCount goes to -1 so that sizing moves to evaluate. The rest of the engine follows the same pattern: ConditionalQuery, ConditionalOperation and the boolean NOT skip their type errors in strict mode, and FindElementType creates unknown element types. The name inverts the meaning. The right fix is to rename the mode to lenient on QueryState, as setLenient and isLenient, and on the lexer's delegating isLenient. This is better than flipping the flag's polarity, because every condition and its behavior stay exactly as they are.

In this file I rename the call and fix the constructor comment, which now reads "in lenient mode any other operand". Any other caller and implementer of QueryState still needs a look. A test should pin down that an incompatible operand still throws outside lenient mode and is accepted inside it.